The mode-selection layout code is hard to read because its names no longer say what things are. The view it builds is called a "menu screen" though it is only the mode picker. Cell rectangles are called "grid cells" and "grid texture" though they hold mode sprites. Parameters are abbreviated (sh, sw), there is a misspelt local, and some locals are just redundant copies. The same problem shows up in the neighbouring layout and button-factory code. I want these names to describe their roles, without any change to layout or behaviour, so the code is easier to maintain.

MaskLayout builds the mode-picker view. computeMaskRect takes sh and sw and immediately copies sw into totalWidth, which is only used as the returned rectangle's width. The mask height is the smaller of 17% of screen height and 30% of the reference rect's height. build() puts together the mask, the side masks, five mode rectangles, arrow rects and a centre rect into a ModeSelectionLayout, and hands that to a class called MenuScreen. That class is really the mode-type picker: a carousel with two arrows. Its own fields are misnamed too. The GameApp is stored as "screen" and the Logger as "inputHandler".

The problem is naming, not logic. createGridCells looks up the time-mode sprite through a variable called standardTexture. It then sizes everything with gridTextureHeight, gridTextureWidth and gridOffset, although no grid is involved. Those rectangles are mode slots in the order leftOff, left, center, right, rightOff. createArrows shadows the arrowOffset property with an identical local and spells lefttClickableRect with an extra t. None of this is wrong at runtime, but each name sends the next reader looking for the wrong concept.

My plan is to rename rather than restructure. I rename MenuScreen to ModeTypeView, which matches the modeTypeViewParams name that ControlButtonsFactory already uses for the layout. I rename createGridCells to createModeRects, and its locals to timeModeSprite, modeHeight, modeWidth and modeOffset. sh and sw become screenHeight and screenWidth. I drop the totalWidth and arrowOffset copies and fix the typo. I could also pull out the magic numbers (0.17, 0.3, 0.6, 0.45) as named constants. I'm leaving those inline because the comments already explain them, and keeping this a pure rename makes review trivial. Every arithmetic expression keeps the same operands in the same order, so floating-point results are identical.

Some things have to move together. MenuScreen's file moves to ModeTypeView, and while I'm there its inputHandler becomes logger, screen becomes game, and the onTouchDown locals become leftPressed and rightPressed. The same kind of cleanup fits the nearby files. In ControlButtonsFactory, handler becomes logger, southBuffer becomes bandHeight, maxAllowedBuildWidth becomes maxPlayWidth, and googleRect becomes leaderboardRect, since the privacy-policy rects are built from the leaderboard rect. In GridLayoutBuilder, buildGridTypeParams becomes buildLayoutBounds and imRect becomes imageRect. The field it reads on LayoutBounds becomes centerImage instead of pivotImageRect, so that data type has to follow. Anything else that references MenuScreen, createGridCells, buildGridTypeParams or pivotImageRect probably needs updating, and I'll search the project for them. One stale comment in buildArrowParams still says buildGridTypeParams and should be checked.

The edge cases are about calls, not values. Kotlin callers that pass arguments by name to computeMaskRect (sh =, sw =) would break, so I need to check for those. ModeTypeView's fields are public, so any outside code reading view.screen or view.inputHandler would also break. Both cases would fail to compile, so nothing slips through silently.

For tests, the useful thing to pin down is that geometry is unchanged. For a fixed screen size and reference rect, computeMaskRect should return the same rectangle as before. For example, with screenHeight 1000 and rect.height 400 the mask height is 120, per the comment. createModeRects should return five rectangles, with index 2 centred on screenWidth/2. A test that createArrows gives the same clickable rects, each 20% of the width, would catch any slip in the renamed left rect.